The order-tab tests carry their own copies of helpers that other test suites need as well: the launcher login sequence and the walk into a ScrollablePanel grid to tap a table cell. The new venue tests need the same grid walk on a different panel, so these should live once in the shared test phone. The button-coverage test also skips 客户资料, 立即预定 and 寄存管理 because they are hidden by a device setting, which leaves three screens untested. The table-grid test should also confirm that leaving an unbooked order resets the grid's next-step button.

Today OrderFragmentTest logs in with its own static login: it launches, types company "dd", the account and "123456", clicks btn_login, settles 3000 and then idles. Order3Jobs has nearly the same sequence, plus a click on cb_group_login for the boss account. tapCell reaches into sp_table_list by hand. It takes the panel's second child as the row RecyclerView, runs a private layout helper that measures at 1080x1920, picks the row's view holder, takes that row's second child as the cell RecyclerView, lays that out too, and clicks the column. The venue board tests need exactly this walk on sp_place_list. Copying it a third time is the wrong direction.

So I am moving both pieces into Phone as login(account) and cell(panelId, row, column). Phone.login keeps the boss branch, so one method covers admin, admin2 and boss. OrderFragmentTest.login becomes a call to phone.login followed by the existing idle. tapCell keeps its settle of 1500 and clicks the view that phone.cell returns. The private layout helper goes away, and so does the RecyclerView import. I could have put a shared static helper in a test base class, but the tests already share Phone and get at views through it, so it is the natural home. The cell method should keep the same 1080x1920 layout. Otherwise off-screen view holders could come back null and change behaviour for the existing grid test.

For the quick-action test, the old comment says 客户资料, 立即预定 and 寄存管理 appear only when the shop's queue setting is on, and shop 101 has it off. I'd rather turn on the device-level switches than touch shop data. Before login, the test sets express_order_settings and express_deposit_manage to true through SpUtil. Then it asserts that those buttons open MyCustomerSearchActivity, OrderTableActivity and WineMessageActivity. I also add 电子门牌 → EScreenManageSelectActivity to the table. It is unclear to me whether that entry was simply missing or is reachable only under these switches, so I should check. One edge case is that SharedPreferences written in one test could leak into other tests. Robolectric probably resets app data per test, but that is worth confirming. Another is ordering. The loop always clicks in the topmost window, so 立即预定 opening OrderTableActivity has to return cleanly before the next entry runs, the same as the existing entries.

In the table-grid test, after backing out of OrderTableActivity without booking, the comment currently says only that the two tables are freed. I want to pin the UI side as well. Back on HomeActivity, btn_next_step should read plain "下一步", meaning the grid has forgotten the earlier selection. If a count or a stale selection lingered, the button text would show it.

Outside this file, Order3Jobs switches its own login body to phone.login(account). PlaceJobsTest uses both phone.login and phone.cell for the venue board. Phone also gains a scoped find and the "scope > idOrText" click form for later tests. The tests should pin three things: the three express buttons open their screens, the grid tap still lands on the right cell through the shared path, and the next-step label resets after an abandoned order.